Two settings flows leave stale state behind.

First, setting a manual position goes wrong. The user picks a point on the position screen, returns to settings and switches manual position on. The old coordinates are applied instead of the new ones.

Second, choosing countries goes wrong. The user unticks the country currently selected as the zone. The zone still points at its old index, so the main list and the settings title show the wrong area.

Both should follow what the user just did. A freshly saved position should become the manual position. Removing the zone in use should fall back to the first zone, Italy, with the event list reloading to match.

In the settings fragment, `manualLocation` is filled from `pref_posizione_manuale_lat`/`_lon` only when it is null. That happens once, during setup, before the push preference is wired. When the user taps `pref_posizione_manuale_imposta`, `ImpostaPosizioneActivity` saves a new point. On return nothing re-reads it, so toggling `pref_posizione_manuale` writes the old coordinates into `pref_posizione_lat` and `AppSettings.deviceLocation`.

I will do two things:
- Null `manualLocation` in the click listener before starting the position screen.
- Move the fallback read into `onStart`, next to the refresh of the zone preference.

That way the value is picked up whenever the fragment comes back. I am keeping the "only when null" guard rather than re-reading prefs on every toggle. The existing comment says this read is only a fallback for when nothing was saved to app_state, so an always-read could override that source.

In `ListaStatiActivity`, the code only rewrites `pref_zonaluogo` when the zone in use is still among the selected countries. If it was unticked, nothing happens and the stored index drifts onto another entry or past the end. I will add a branch for a non-null zone that is no longer present:
- set `pref_zonaluogo` to "0" and `AppSettings.selectedZone` to 0;
- add `pref_zonaluogo` to `AppSettings.changedKeys`, creating the list if needed, so the main screen reloads on resume.

There is a related cache problem. The catalogue timestamp key seems to embed only the zone index. A different country landing on the same index within the 10-minute window would then reuse the old country's catalogue. The key should carry the country code, as in `catalogo_0_7_0_it0_millisecondi`. The loader tests that name the old key need that update.

In this test class I extend `positionSwitchesExcludeEachOther` with the full round trip:
- Keep the `ActivityController` so I can pause and stop settings.
- Build `ImpostaPosizioneActivity` from the next started intent.
- Click the map at 38.1, 13.4 and leave with `bottone_sinistro`.
- Restart and resume settings, then toggle manual off and on.
- Assert `pref_posizione_lat` is "38.1" and the device longitude is 13.4.

For the countries test I reopen the list with the launcher paused and untick Greece. I believe `rows(countries, "Grecia")` covers that, but it still needs a look. Then I check:
- the rows read "Grecia" without the plus mark;
- after going back and resetting `eventsAdapter`, resuming the launcher selects spinner position 0;
- the second item is "Vicino L'Aquila";
- a fresh settings screen titles the zone "Zona: Italia".